The title menu screen has fallen out of step with the reworked playback item and resume-state classes it builds on. It still reaches the current item, clears its mode and records the chosen stream through calls that no longer match those classes. It also calls the kept choice a "resume" index rather than a secondary stream choice. The screen should work against the current base classes and keep its present button and audio behaviour. It should also report the media time its title resumes at, or 0 when there is none. Finally, the tasks it schedules need a way to reach the owning program.

TitleMenu reads its title index once in the constructor, from the LevelHolder behind the current item. That means later level changes are still not picked up there. Today it gets that item through currentPlayback(). After stopping and restarting the display it calls clearState(). In selectButton it branches with applyBranchAt(buttonIndex, getGrandA3(), getRootB()). In setAudio it writes ResumeState through setIndex and setResumed, then calls applyBranch(getCurrentBranch(), …). The base classes no longer work this way. ScreenItem now owns the item descriptor through getEntry() and keeps a primary index, a secondary index and a secondary-enabled flag. PlaylistPlayer now reads ResumeState through getPrimaryIndex, getSecondaryIndex and isSecondaryEnabled. So TitleMenu is describing and storing its state in a vocabulary that nothing else uses.

The main fix is to speak the base classes' language. Every lookup of the current item becomes getEntry(), and clearState() becomes resetMode(). resetMode() is the same call selectButton already makes for a non-commentary line, so both paths reset the mode the same way. In setAudio, a non-play request still resets the kept choice to index 1 and turns it off. A play request still records its index only when it lies between 1 and host.getStreamCount(). Only the setters change, to setSecondaryIndex and setSecondaryEnabled, so they land in the fields PlaylistPlayer reads back when it falls back to ResumeState. I also update the comment, because "resumed" no longer describes what is stored.

For switching streams, I could keep an explicit branch call that passes getGrandA3() and getRootB(). Context still declares those abstract controllers, so the option exists. But it hard-wires this screen to two particular nodes of the controller tree, and those nodes have nothing to do with the choice itself. It is better to say what is meant. For a button, the call is to select the audio stream at that button index. For audio, it is to select streams with the current primary index plus the new audio index and the play flag, using selectAudioStream and selectStreams. The primary index comes from the item itself rather than from a separate "current branch". It probably needs checking that these helpers exist on PlaylistPlayer or ScreenItem with matching signatures.

Two small additions go with this. getSavedTime returns host.getStatusPoller().getTimecode(titleIndex), which is the time the poller kept for this title; the poller is expected to return 0 when it has none. The tasks this screen schedules also need to reach the host program. Rather than widening host's visibility, I add package-level static accessors that take the menu and return menu.host as a Context. There are nine of them, getPlayer1 to getPlayer9, presumably one per scheduled task. The repetition reads oddly, and why it is split this way is unclear, but each one is trivial.

For edge cases, the bounds behaviour stays as it is. In selectButton, the mode and the stream selection change only for indexes from 1 up to host.getItemCount(). Outside that range, the mode and the stream selection are left as they are. The playback controller's selectIndex still runs afterward, whatever the index, and the navigator refresh runs when the selected line is not a commentary line. In setAudio, the controller's setAudio and the super call still run every time. Callers of the old ResumeState setters elsewhere, and anything that read setResumed, need a look so they move to the secondary names together.

A test should pin down the following. A non-play setAudio leaves ResumeState with secondary index 1 and secondary disabled. A play setAudio with an in-range index records that index and enables it. An out-of-range play index leaves ResumeState untouched. Selecting a commentary line sets the mode from that line's stream index, and any other line resets it. getSavedTime should report the poller's timecode for the title index fixed at construction.